The chat message model reads as if it came from a shop. Each chat message is an Order whose fields are named detail, title, author, content, address and phone, while they actually hold the conversation partner, the message text, whether the message is outgoing, whether it was sent, whether it was delivered, and the stanza id. Code in the chat screen that matches delivery receipts, updates sent and delivered status, and copies selected messages to the clipboard is nearly impossible to follow or review. The fields should carry names that say what they mean, with chat behaviour left as it is.

Right now ChatActivity treats an Order as a chat message under misleading names. When a message event arrives it calls getDetail() to find the sender and compares that sender's name with username. To apply a status update it scans the visible range of the adapter. It skips an entry unless getPhone() matches the incoming message's value and getAuthor() is "true". It then reads getAddress() and getContent() to set the delivered and sent flags. Copying selected messages joins the getTitle() values with newlines, and building the pending message fills detail, author, title, timestamp and content.

None of this is broken at runtime. The real problem is that the names hide the meaning. A reader cannot tell that "phone" is the stanza id used to pair a receipt with its own outgoing message, or that "address" means delivered. So I am renaming the Order fields and accessors to user, body, outgoing, sent, delivered and stanzaId, and updating every call site to match. I am keeping the String-typed "true"/"false" flags and the equalsIgnoreCase checks. Moving to booleans would be the cleaner model, but it changes behaviour and parcel layout, and that belongs in a separate change.

The Parcel constructor and writeToParcel have to keep the same field order so that parcelled messages round-trip correctly. Only the names change, not the sequence. The setters inside the delivered branch map exactly: the old setContent becomes setSent and the old setAddress becomes setDelivered. The "sent but not yet delivered" branch becomes getSent() true and getDelivered() not true. Other users of Order, such as the adapter, the chat service and whatever turns stanzas into Orders, probably call the old accessors too and still need a look. A compile will catch any leftovers.

A test should build an outgoing Order, parcel it and unparcel it, and check every renamed field. It should also confirm that a receipt is matched by stanza id only against outgoing entries, and that it sets sent and delivered as before.